Several protected fields in the shared game controller have names that don't match what they hold, and that makes the game logic and its tests hard to read. The cards lying on the field are kept in something called `handModel`. The flag that decides which Bluetooth peer deals is called `ending`. The "user made the last take" flag is `useWanCards`. The two turn handlers are named after screen overlays rather than players. Please rename these so each name says what the field is for. Behaviour must stay exactly the same, and the controller tests should read in terms of the field.

In `BaseGameController` the field documented as "The cards lying on the field" is declared as `handModel`. `dealCards` adds each drawn card to it and places the card on `fieldView`, and the reset path clears it alongside `playerHand` and `opponentHand`. Having a "hand" model sit next to two real hands is confusing. In `GameBluetoothController` it gets worse: `setupMatch` iterates `handModel.getCards()` and sends each card as FIELD. The tests repeat the confusion, because assertions like `game.handModel.count()` equal to 4 are really checking that four cards were dealt to the field, not checking anybody's hand. I'll rename it to `fieldModel`.

The boolean `ending` has nothing to do with ending anything. `connectToDevice` sets it true for the connecting side, the state-change message then overwrites it with `Boolean.parseBoolean("" + msg.obj)`, and `setupMatch` uses it to decide who deals and whether `whoStarts` is 0 or 1. `dealer` fits that, and I'll update the comments and the "Host:" log line to match. The Javadoc on `useWanCards` already says it is true when the user made the latest take, so `userTookLast` is the honest name for it.

The turn handlers matter most. `UserNameAction.execute` sets the peer's name on `overlayBottom.getPlayer()` and persists it through `matchRepository.updatePlayer`, so `overlayBottom` apparently holds the opponent. Naming by screen position misleads anyone wiring it up. I'll rename `overlayTop` to `userHandler` and `overlayBottom` to `oppoHandler`, keeping that mapping exactly. Swapping them here would write the peer's name onto the local user. I still need to check where each handler is constructed, to confirm `overlayTop` really is the user's side before I commit to that pairing.

This is a pure rename, so I'm doing it with symbol-aware refactoring rather than adding accessors or aliases. A compatibility getter would keep the misleading name alive. Every subclass of `BaseGameController` and every test that reaches these protected fields has to follow along: the Bluetooth controller, both test classes, and probably the single-player controller and any other code that reads `handModel`, `ending`, `useWanCards` or the overlays. Comments and Javadoc that mention the old names need updating too. One of them, on `setupMatch`, explains who deals and who starts, and it should read in terms of `dealer`. Wire messages such as FIELD, PlayAndEat and SwitchPlayer are untouched, so peers running either build can still talk to each other.

The existing tests are what pin this down. I'll point them at `fieldModel` and keep every expected value as it is. In the Bluetooth test that means the FIELD messages built from the field cards, the count of 4 after setup, the field contents after PLAY and PlayAndEat, and a count of 0 after the final take and after REPLAY. The single-player tests likewise keep their field contents and counts. The Bluetooth test also checks that the peer's name is stored for the Player found by `PEER_ADDRESS`. That catches a swapped handler rename, because the name would then land on the wrong player. If every assertion still passes with only the identifiers changed, the refactor preserved behaviour.